Two problems in the agent. First, the connection state record lists the ball states before the account code field, but consumers of that record expect the account code to come first, so they read misaligned values. Second, updating a config variable that currently has no value throws instead of writing the new value.

The connection state vector is built by appending fields in a fixed order: hangup type, cause code, rollover code, then ball states, then either the account code (via getAccountCode() when tempCxnDirection is "outgoing") or a null-checked placeholder. Whatever reads this vector probably indexes by position, and the expected layout puts the account code slot before the ball states. So I want to move the ball states element after the account-code branch. That is better than changing readers, because the record's layout is what they already rely on. The size check that follows is unaffected. I should still look at every place that builds or parses this vector to confirm the order matches.

In the config update path, CONFIG_MANAGER.getConfigVar can return null for an unset variable, and calling equalsIgnoreCase on it throws. A null current value should count as "different" and trigger the write through setConfigVar. Tests should pin the field order for both outgoing and incoming directions, and check that setting a previously unset variable writes it and reports success.